In the Robolectric test driver, local broadcasts from an earlier test's activity can still reach pages of a later test. A stale receiver then reacts to messages from another test, and the new friend-list and friend-request tests are vulnerable to this. Every start of the app should begin with a fresh local broadcast bus, as a new process would.

AppDriver.start makes sure the OaServer is running, takes the Application from RuntimeEnvironment and grants permissions. It never touches the LocalBroadcastManager singleton. That singleton lives in a static field, mInstance, so it survives from one test to the next within the same JVM. Receivers registered by fragments of an earlier test's activity and never unregistered stay on that bus. When the new test sends a broadcast, those old pages still hear it. On a real device a fresh start is a new process with a new, empty manager.

Unregistering each receiver would mean going through every page, and a missed teardown would bring the problem back. So I clear mInstance by reflection in start, right after OaServer.ensureStarted. The next getInstance call then builds a clean manager. If the field cannot be found or set, I throw an AssertionError, so the reset cannot silently stop working. A test should show that a receiver from a previous start no longer fires.